The view-data helper class, like the H5 plugins, the push receiver and the web view, still logs through the foundation-package LogUtil and checks strings with StringUtil.emptyOrNull. The codebase is moving its logging to the business-package LogUtil and standardising on StringUtil.isEmpty for null-or-empty checks. This class should follow the same conventions so it builds against the updated utilities and behaves consistently. Empty-pageTag fallback to the first URL path segment, and the early returns with error logs, must keep working exactly as they do today.

ViewDataActionUtils checks pageTag with StringUtil.emptyOrNull in three places. When the tag is empty and a URL is present, it takes the first path segment, so "/hotel/detail" gives "hotel". In the copy-by-save path it then logs an error through LogUtil.e and returns the still-null model if the tag is still empty. copyCacheBean also returns early with the same error message when its tag is empty. The logger comes from ctrip.foundation.util.LogUtil. The other files moving alongside this one all swap to ctrip.business.util.LogUtil and StringUtil.isEmpty, so this class needs the same move to stay aligned.

I'm making a like-for-like swap: change the import to the business LogUtil and replace every emptyOrNull call with isEmpty. I'm not adding a local helper or calling TextUtils.isEmpty, because keeping StringUtil matches what the sibling files do. The key assumption is that isEmpty treats null and "" the same way emptyOrNull did. If it doesn't, a null pageTag could slip past the fallback or the guard, so I still need to check its contract. I also need to confirm that the business LogUtil offers the two-argument e(tag, msg) used here.

Tests should cover three cases. An explicit non-empty pageTag must be kept. A null or empty pageTag with a path like "/hotel/detail" must resolve to "hotel". An empty tag with no usable segment, and an empty tag passed to copyCacheBean, must both return early without touching the beans.